Code across the app picks the macaroon map style by comparing the stored map-style preference with a bare literal 1. Markers, layouts, status-bar theming, track colours and map style files all hinge on that number. These checks should name the style so the meaning is clear and kept in one place.

In MapLocationActivity, the marker choice reads SharedPreferencesUtils.getMapStyle for the current user. It returns ic_track_start_point_white when the value is 1 and ic_track_start_point otherwise. The same magic 1 appears in CloudVideoActivity, Cloud360VideoActivity, CarFragment, BaseMap, MapNavigationActivity, MapCarDynamicController, TrackDetailActivity, TrackDetailUtils and HomeActivity. Some of these test == 1 and some test != 1. Nothing ties the number to the macaroon style except comments, so a change to the stored value would have to be found by hand everywhere.

I'll add a named constant, CUSTOM_MAP_STYLE_MODE_MACAROON, to Constants and swap it in at every site. Each comparison keeps its operator and branch order, and each file gets the Constants import. An enum or helper method would force a bigger rewrite of these files. The constant has to hold the value 1 so stored preferences keep their meaning. Behaviour should not change: the macaroon style still gets the white assets, and every other value still falls back to the defaults. A test should check that style 1 yields the white marker here and any other value yields the default. The rest of the project probably still needs a search for any remaining literal comparisons.